The theme-attribute helpers are moving out of the ru.yandex.mt.ui package into a shared ThemeUtils, and their names are changing (resolveColor, typedValue). The reveal-effect views still use the old import and old names. They should keep resolving the reveal color the same way.

InputTextHolderLayout builds a RevealEffect when it first gets a target rect. Its last argument is the reveal color, which comes from ThemeUtils.resolveColor(getContext(), 2130969324, -16777216): a theme attribute, with opaque black as the fallback. ThemeUtils is imported from ru.yandex.mt.ui. The helper class is being consolidated under the unnamed package. Its color lookup is now called resolveAttrInt, and its shared TypedValue is now sharedTypedValue. So this file needs its import changed and its call renamed. The arguments stay exactly as they are: context, attribute id and default.

The same edit applies to YaEditTextSwipe. MtUiSearchInput needs the field rename. Any other caller of resolveColor or typedValue probably needs the same update, and I still need to check for them across the project. I am not adding a forwarding alias in the old package, because keeping two copies of the helper is what this work removes. A test should check that the reveal color still comes from the themed attribute, and that it falls back to black when the attribute is missing.